The Work Efficiency widget on the dashboard receives its percentage as text such as "72.5%", with a decimal part. Nothing checks that the widget shows this value and the hours value ("01:00") unchanged. If that breaks, users would see a wrong or missing efficiency figure, so the behaviour needs a test.

`WorkEfficiencyWidget.setData` takes a `WidgetBean`. The server sends the hours in `value` and the percentage in `unit`, and they end up in `tvHrsValue` and `tvPercentValue`. I still need to read `setData` to see whether it ever treats the percent as a whole number, for example by stripping the sign and parsing an integer. A decimal such as "72.5" is the input that would break that, so it is the case worth fixing in a test. I am not changing widget code here; the test should hold the current behaviour in place.

I build the bean with Gson from a JSON string shaped like the real payload (`widget_id` 114, `widget_header`, and a single `widget_data` entry). That way the test also covers the field mapping, not just a bean I assembled by hand. The widget gets the Robolectric application context, like the other tests in this class. The test asserts the exact text of both views: "72.5%" keeps its decimal and percent sign, and "01:00" lands in the hours field rather than being swapped. `WidgetBean` needs importing in the test file.